Friend search returns wrong or empty results. The signed-in user's token and the typed text reach the search request in the wrong roles, so the typed text is not used as the search term. Searches should send the user's token and the typed query correctly.

Today the input handler launches `FriendSearchCoroutine` with `sessionKey`, `query`, `pendingResultsState` and `suggestionsState`, in that order. The coroutine expects `query`, `type`, `isLoading` and `results`, so the session key lands in `query` and the typed text lands in `type`. It then calls `searchFriends(query, type)`, which sends the token as the search term. Both launch paths in the handler pass the same arguments, so both go wrong.

I could swap the arguments in the handler. Instead I will make the coroutine take `token` first and call `searchFriends(token, query)`. That way the parameter names say what the values are. This probably also needs the `searchFriends` signature in the API service to take the token first, which I still need to check. I am renaming the handler's fields to `token` and `searchingState` so they match the coroutine's `isLoading` role. The argument order in the handler then already lines up. In the same spirit, `ReferralLoader`'s flag becomes `failed`, because it is set to true only when `loadReferral` throws. A test should check that `searchFriends` receives the token and the typed query in the right positions, and that `searchingState` is reset after a search.